The menu click listener in the app/game management screen is hard to read. Its callback parameters are named arg0 through arg3, and its intent locals have vague or misspelled names such as settigsIntent and downIntent. I want descriptive, correctly spelled names so the next person can follow the code easily. The menu's behaviour must stay exactly as it is.

At present onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) switches on arg1.getId() and maps each menu string resource to an action. Refresh goes to activity.mainView.onMenuItemSelected. The settings entry builds settigsIntent for AppGameSettingActivity and starts it for result with request code 3. The download-manager entry builds downIntent for AppsDownloadActivity. Nothing here is broken. The names just hide intent: arg1 is really the clicked view, and settigsIntent is a typo. So I'll rename the parameters to parent, view, position and rowId, which match the AdapterView callback's roles. I'll rename the locals to settingsIntent and downloadIntent, and the same kind of cleanup is happening in the launcher's sibling menu listener.

This has to stay a rename only. I leave the switch cases, request code 3, the use of AppsManagementActivity.instance as the context, and the existing comment untouched, so callers and result handling are unaffected. The parameters are positional and the locals are block-scoped inside braced cases, so nothing else needs changing and I don't expect name clashes. No new test is needed. A compile, plus a check that each menu entry still opens the same screen, should be enough.